The static field `mChoosedId1` is confusingly named next to `mChoosedId`, and it is hard to tell what each one holds. This field records the id of the theme most recently tapped in the shop grid. It should have a name that says so, so that readers and tests stop mixing it up with the chosen-theme id.

Right now the grid item click handler sets `mChoosedId1` to the id of the tapped theme in `_showListSaved`, indexed by `m_perPageNum*(m_pos-1)+position`. `BoughtAndWear` then compares it against `mBoughtThemeInfo.getId()`. The comparison's body is empty, so the only effect the field has there is its name. Next to `mChoosedId`, the "1" suffix says nothing about the different meaning. I'm renaming it to `mTappedId`, which describes exactly what the click handler stores. I'm only renaming, not merging it with `mChoosedId` or removing the empty branch, so that behaviour stays identical.

The field is public static, so every reference has to move in lockstep. That includes the shop theme test, which resets it to null to simulate buying with nothing tapped yet in the process. Other references elsewhere in the project probably exist and still need a search. That test should keep passing unchanged apart from the name, which pins down the null case in `BoughtAndWear`.